The presenters that fetch an OSS upload token and upload images (the shipper real-name page and the driver's real-name, car licence, binding-car and select-binding-car pages) still type their responses with the older OSS token and result beans from the utils OSS package. The goods-supply side types the same responses with its own beans, so one response has two parallel models. These presenters should use the goods-supply beans, so OSS responses have a single model across the app, with unchanged error handling and temp-file cleanup.

In this presenter, getOssToken builds an IntercuptSubscriber typed on OssTokenBean and reports a null bean through showOssTokenWbError("返回参数异常"). The upload path builds an IntercuptSubscriber typed on OssResultBean whose dateSuccess first calls FileUtils.deleteTempUpload(mContext). Both types come from utils.ossServer. The goods_supply.bean package has OssTokenResBean and OssResultResBean for the same data. The goal is to settle on those and stop using the utils pair here.

I am changing only the type: the two imports and the generic parameters and dateSuccess signatures of both subscribers. I leave the bodies alone, so the null check, the error message and the delete before any view call all stay the same. I keep the OssReadImgBean import, because nothing here changes how reading images works. A wrapper or adapter around the old beans would keep two models alive, so I am not adding one. The observables that feed these subscribers probably come from an API interface whose return types must move to the ResBean types too, or the generics will not match. I still need to check that. I also need to check that every getter the else branches call, and that the view callbacks receive, exists on the new beans under the same names. The same swap goes into DriverSelectBindingCarPresenterImpl, DriverAuthNamePresenterImpl, DriverCarLicensePresenterImpl and DriverBindingCarPresenterImpl, and into the view interfaces whose success callbacks take these beans.

Tests should confirm three things: a null token still goes to showOssTokenWbError rather than the success callback; a populated OssTokenResBean reaches the success callback with its fields intact; and the temp upload is deleted on success, on a server error and on a thrown error.